The shared constants in Cache are being regrouped into different holder classes, and the BFK5 form still points at the old ones (Constants and DeferralFormText). The form should read the same values from their new holders so it keeps compiling and behaving as before, like the other forms.

Today Form__BFK5 sets the default of ia[12] from Cache.Constants.yearTextCode2020. That attribute is tied by its restriction to the OriginalMajorVersion/OriginalMinorVersion pair. It also builds ia[21] as a three-element ExprList from DeferralFormText.Fk51Code, DeferralFormText.Fk52Code and Constants.modalMarker. The other forms touched in this reorganisation repoint the same references: yearTextCode2020 goes to CapitalGainDeferralMessages.c2018, and modalMarker goes to ColumnTypes.blockCodeBbff. BFK5 should follow the same mapping. Its 51 and 52 codes go to Constants2.code51 and code52.

The new names are unclear; c2018 for a year-text value reads oddly. I am not renaming anything, only switching references, and I still need to confirm that each new field holds the value the old one did. The restriction on ia[12] and the element order in ia[21] stay as they are. A test should check the default of attribute 12 and the exact three values and order of attribute 21. Other forms that still use the old holders probably need the same update.